The aspect-ratio image view reads its XML attributes by raw positions 0 through 3 in its styleable. That only works while the attributes stay in exactly that order. If someone reorders or adds an attribute, adjust, ancestor, widthRatio and heightRatio quietly pick up the wrong values. The view should read each attribute by its declared identity, so that layouts keep working whatever the declaration order is.

Right now the constructor calls getInt(0, 0) twice for the adjust bit set, getResourceId(1, -1) for the ancestor id, and getFloat(2, 1) and getFloat(3, 1) for the width and height ratios. These literal indices assume the styleable array lists the attributes in that order. The generated index is tied to the attribute's position in that array, and that position can change when the attributes are edited or extended. Nothing fails at compile time when they drift. The view just gets a mis-typed or default value.

I'll switch each lookup to the generated constants R.styleable.AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio. The defaults stay the same: 0 for adjust, -1 for no ancestor, 1 for both ratios. The bit tests for width (1) and height (2) are unchanged, and I'll reword the comment so it names adjust instead of "attribute 0". The attrs declaration probably needs a look to make sure those four names exist as declared. A test should inflate the view with each attribute set and check that adjustWidth, adjustHeight, parentId and the ratios match, ideally with the attributes declared in a different order.